The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. LookupAlarmUrlRequest and its sibling types must resolve to the correct SchemaType again so their factories and parsing work.

LookupAlarmUrlRequest initializes its static `type` by asking XmlBeans for the type system named s6474F5B8497B637914D1A72645C85445 on its own class loader and calling resolveHandle with "lookupalarmurlrequest25cdtype". The handle suffix is a short hex tag tied to the compiled schema. The schema resources have probably been regenerated, so this handle no longer names anything in the type system. Resolution then fails or gives the wrong type, and every Factory call that depends on `type` breaks. I'm changing the handle to "lookupalarmurlrequest97b9type". The type system name stays the same.

Renaming the type system or loading the type some other way would go against how the whole package works, because every interface shares that one system name. The same handle drift affects DotHeader, Place, PlaceBase, SearchId, UpdateAlarmUrlRequest, Kma, KmaDocument and others, and each needs its matching handle. The other generated interfaces still need a look. A test should load each interface's `type`, confirm it is non-null and has the expected QName, and round-trip a LookupAlarmUrlRequest through parse.